Across the app, the scheduler used to deliver Rx results back onto the UI thread is referenced through an opaque name, `p63.a()`. Call sites like the bill-payment child list fetch read as meaningless. Every caller should refer to it under a descriptive, self-explanatory name, with behaviour left unchanged.

Right now the bill-children fetch in `BillPaymentChildActivityPresenter` subscribes on `i93.b` and then calls `observeOn(p63.a())`, so the result reaches the `DialogObserver` and the lifecycle binding on whatever `p63.a()` returns. Going by how it is used everywhere, that is probably the Android main-thread scheduler. The name gives a reader no hint of that. This is a rename only, and the scheduler itself must stay the same. I am giving the class a descriptive name and the accessor a plain `get()`, rather than adding a second wrapper beside `p63`, so that only one name stays in use.

Because the class itself gets renamed, every importer of `p63` has to switch its import and call at the same moment, or the build breaks. That covers the push manager, chat store, wallet JS handlers, the QR runnables and others, and I still need to search for any remaining users. `i93` and the other odd names stay as they are for now. No new test is needed. A successful compile, plus the existing flows still updating the UI from the main thread, shows nothing moved.